The Room converter for order SKU lists reaches Gson through unclear short names: the class g_2, the methods e, b, s and j, and the type-token class a. This makes the code hard to read and easy to misconfigure. Its two directions also have to keep using the same date pattern. The converter should use the real Gson API names. Stored rows must still serialize and parse exactly as they do now.

SkuListConverter builds a g_2, calls e("yyyy-MM-dd HH:mm:ss") on it, gets a Type from a subclass of a via e(), then calls b() and either s(list, type) or j(string, type). These are GsonBuilder, setDateFormat, TypeToken.getType, create, toJson and fromJson under names that say nothing. Other places are moving to the same Gson and okhttp names: MapConverter, RegionViewModel, ShopCarViewModel and MainViewModel. So this file should switch its imports to com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken and call the methods by their normal names. I could hoist a single shared Gson instance. I'll keep the per-call builder instead, so the only change is the names and nothing else about behaviour moves.

The risk that matters is the date pattern. The comment says rows written with one pattern only parse with that same pattern. So both methods must keep "yyyy-MM-dd HH:mm:ss" character for character, and keep the same ArrayList<Order.Sku> type. Any remaining references to the d.b.c packages in files not yet converted still need a look. A test should round-trip an ArrayList<Order.Sku> that contains a date through both methods. It should also parse a JSON string in the existing stored format, to show old rows still read back.